In MainActivity, the broadcast receiver that listens for "com.ccy.jpush.information.sync" is named as if it handled item-list clicks. The misleading name makes the code harder to follow and invites misuse. It should be named for the sync broadcast it actually handles, with no change in behaviour.

The receiver field is called mItemViewListClickReceiver, yet its Javadoc says it listens for "com.ccy.jpush.information.sync". Its onReceive only acts when notifyFragment is non-null. The name probably comes from an earlier use, and it now misdescribes what the receiver does. I prefer a rename over a longer comment, because the name is what readers see at every use. I'm calling it informationSyncReceiver to match the action string. The existing comment already explains the null check, so it can stay.

The field is referenced in three places: the declaration, the registerReceiver call next to the IntentFilter setup, and the unregisterReceiver call in onDestroy. All three must change together, or the build breaks. The register/unregister pairing stays the same. I should still search the project for any other reference to the old name. Since this is a pure rename, the check is that it compiles and that sync broadcasts still reach notifyFragment.